The graphics-layer branch (kind 5) of SwitchLambda does not build against the real Compose ui API. It casts its captured value to a settings type that does not exist and reads and writes fields on ReusableGraphicsLayerScope as if they were public: scaleX, scaleY, cameraDistance, transformOrigin, clip and the dirty-bit word. It also hands raw longs to the shadow-colour setters, and the clip-path branch (kind 6) names its draw block with an unresolvable Lambda type. The goal is for the file to compile and for kind 5 to update the layer exactly as before.

In kind 5 the code takes a ReusableGraphicsLayerScope and copies properties from the captured object onto it. For scaleX, scaleY, cameraDistance, transformOrigin and clip it compares first and writes only on a difference, ORing a bit into the dirty word: 1, 2, 0x800, 0x1000 and 0x4000. That way unchanged values leave the params clean. Alpha, translationY and shape go straight through their public setters. The trouble is that none of the direct field accesses exist. On the Kotlin class they are properties, so Java has to use getScaleX/setScaleX and the like. The dirty word is internal, so from Java it only shows up under the mangled names getMutatedFields$ui_release and setMutatedFields$ui_release. The captured Settings type and BlendModes.DEFAULT do not resolve either.

Two of the properties cannot be reached cleanly from Java at all. transformOrigin is a TransformOrigin and the shadow colours are Color. Both are inline value classes, so their accessors get mangled names, and a Java long cannot be passed where they are expected. Rather than spell out those mangled names, I'll add small @JvmName wrappers to FlowBridge, the Kotlin bridge the file already imports. getTransformOrigin and setTransformOrigin work with the packed long. setAmbientShadowColor and setSpotShadowColor build a Color from the long's bits. defaultBlendMode returns DrawScope.DefaultBlendMode.value. The plain float and boolean properties do not need a bridge, because their ordinary Java getters and setters are enough.

For the captured object I'll use app.graphics.Config. It already stands in for SimpleGraphicsLayerModifier for DispatchLambda kind 4. I'll give it public fields for every property kind 5 reads: scaleX, scaleY, alpha, translationY, cameraDistance, transformOrigin, shape, clip, ambientShadowColor and spotShadowColor. I'll also update its doc comment to say that kind 5 reads it too. I'll keep the local name settings so the rest of the branch reads the same. In kind 6, holder.drawBlock is typed with the same Lambda the class already extends, instead of the unresolvable jvm.Lambda.

The compare-then-mark logic has to keep its exact shape. Each bit is set only inside its own inequality check, and the bit values stay the same. The transformOrigin comparison is on the packed long, so it compares raw bits. That matches how TransformOrigin equality works on its packed value. The colour bridge converts with toULong, so a Color's packed bits round-trip unchanged through the long in Config. defaultMode is still computed and not used later in this branch. I'm keeping it as it is rather than changing behaviour here.

A test should set up a ReusableGraphicsLayerScope, apply a Config whose values equal the current ones, and check that the mutated-fields word is untouched. It should then change each guarded property one at a time and check that exactly its bit (1, 2, 0x800, 0x1000 or 0x4000) gets set and the new value is stored. It should also check that the transformOrigin written through the bridge reads back with the same packed value, and that both shadow colours come out as the Color with the same packed bits as the longs in Config.